Every repository in the data layer hard-codes the literal 1 as the server's success code. The success value should be defined in one shared place and every repository should check against it. That way the meaning is clear and a future change to the code needs only one edit.

Right now this repository reads body.code, treats a missing value as 0, and compares the result to the bare literal 1. Anything else becomes ApiResult.Failure(ApiError.Business(code, body.msg)). The same `!= 1` or `== 1` test is repeated across the other repositories in com.eldavo.cn.data: auth, logout, the Ark ones, flatlay, replica, image generation. Each copy is a magic number, and they could drift apart. I'll put a named SUCCESS constant in com.eldavo.cn.network next to ApiResult and ApiError, and have every repository import it. I'm keeping the comparison inline and not wrapping the whole base-response check in a helper. The repositories differ in their shapes: if/else in some, when in others, and logout uses a direct equality.

Behaviour must not change. A null code still becomes 0 and still fails, and only a code equal to SUCCESS goes on to the data check. The constant has to be an Int so it compares cleanly with code ?: 0 and with the nullable body.code in logout. Tests should confirm that code 1 still succeeds, and that a null code and any other value still produce Business(code, msg).